The live-create view model is hard to read and maintain. Its three state holders for base info, prepare-live and pre-check are typed with an unclear single-letter lifecycle class. Its two actions, loading base info and creating a live room, start their work through an unclear helper call that takes placeholder nulls and a bare number. I want this class written against the standard lifecycle and coroutine names, like the other live view models, so its intent is obvious. Its behaviour must not change: the same results are exposed, and work stops when the view model is cleared.

Right now LiveCreateViewModel keeps liveBaseInfo, prepareLive and preCheck as fields of type androidx.lifecycle.A, and its getters return that type. loadBaseInfo and createLive each call BuildersKt.a with the view model scope, two null arguments, a coroutine object (FetchLiveBaseInfoCoroutine, or PrepareStartLiveCoroutine holding the cover file and title), then 3 and null. It reads like the compiled default-argument form of a launch call. The 3 looks like a bitmask meaning "use the defaults for the first two parameters", which would be the context and the start mode. None of this is wrong at runtime, but nobody can tell what these names are without digging.

I want the fields and getters typed as MutableLiveData. I also want both actions to call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those two explicitly instead of keeping the null-and-mask form, because those are the values the mask would have filled in. Writing them out says the same thing readably, so scheduling and cancellation stay as they are: the work is tied to the view model scope and stops on clear. LiveInfoViewModel and BanListViewModel get the same treatment, so the live view models end up consistent.

The getters now return MutableLiveData, so every caller that observes or posts to these holders has to be checked. Any code still written against the old type will stop compiling until it is updated. The argument order into PrepareStartLiveCoroutine stays the same: the view model, then coverFile, then title, then null. A test should check that observers of each getter see the Resource values the coroutines post. It should also check that createLive hands the given title and file through unchanged, and that clearing the view model cancels a running load.